On the KTV tab, tapping the title bar's search button opens the ordinary search page. A search there lands on the general results, and the user has to find the accompaniments (K歌) tab by hand. The KTV page's own 拼音点歌 entry already opens the search as a KTV search, so the same page offers two searches that behave differently. A search started from a KTV page should open on the K歌 results, and the accompaniments matching each keyword should show there. A navigation test should cover this for more than one keyword.

Today, when no right-click listener is set, AutoTitleControlBar's right button starts SearchFragment on the hosting BaseFragment with an empty Bundle. It does this for every page, so the search page cannot tell that it was opened from a KTV page. It then opens on its default result type and not on the "ktv" one. The 拼音点歌 path probably already passes a "ktv" origin. SearchFragment.putOriginPos looks like the existing way to carry that origin, and the fix is to reuse it.

My fix in the bar is to build the Bundle first. When the fragment is a KtvBaseFragment, I call SearchFragment.putOriginPos(bundle, "ktv"). Other pages still get an empty bundle, as they do now. I check KtvBaseFragment rather than adding a listener to each KTV page. Setting a listener would replace the default behaviour and copy the launch code into every KTV page. The type check keeps the rule in one place, and any future KTV page gets it automatically. Pages that already set a listener are unaffected, because the listener branch still comes first.

The test in PageNavigationTest extends the existing KTV-tab step. That step taps tab_search and asserts that SearchFragment is in front. After that, I run two searches in a row, "Road" and "Rain". The second search checks that a repeated search in the same page stays on the K歌 tab, not just the first one. For each keyword the test does four things. It taps search_entry, sets search_input, and taps search_button. It waits for view_pager to be shown. It reads the SearchResultPageAdapter and asserts that the pager's current item equals getTypePosition("ktv").

The test then waits for the expected title ("Open Road", "Highway Rain") to appear in getRecyclerView("ktv"), and asserts that it is drawn in the window. Those titles have to come from ServerFixture's accompaniment data, and that still needs a look. Searching is asynchronous, so the wait for the pager and the wait for each title go through ServerFixture.waitFor rather than idling the looper once. The existing back step afterwards should still return to MainFragment showing K歌专区. I also update the class doc so it says the KTV search opens as a KTV search.